After the home screen is recreated by the system, for example on rotation, the second page of categories no longer offers "更多". Tapping that slot should still open the category screen, as it does before recreation, so users aren't stuck after rotating.

CategoryFragment learns which page it shows only through its pageNum constructor argument. pageNum 0 means the first page, and any other value makes onActivityCreated fill in the second page. When the system recreates the activity, it rebuilds fragments through the no-argument constructor, so pageNum falls back to 0. The second page then probably renders as a copy of the first, and the eighth slot loses its "更多" behaviour. The fix is to keep pageNum in the fragment's arguments bundle, which survives recreation, and read it back in onCreateView. Another option is saving it in onSaveInstanceState, but arguments are set once at construction and are already restored before onCreateView. Only the existing constructor writes them, so the getArguments() read relies on every CategoryFragment being built through it.

Recreation exposes neighbouring problems. HomePageFragment appends to fragmentList each time it sets up the pager, so the list needs clearing first to avoid duplicate pages. ConcernFragment's setUserVisibleHint can probably fire before its view exists after recreation, so it should skip showCollectInfor while listView is null. The test should launch and pick a place, recreate the activity, then click the eighth item's background on the second child fragment of home and expect CategoryActivity to open.